The email dialogs in the login SDK (change email/reset password, email login, email delete, email detail, change password and others) look up their views with explicit casts such as (EditText), (Button), (TextView) and (ImageView) wrapped around every findViewById call. Modern compilers and lint flag these as redundant, and the casts clutter initView. Please clean this up across the dialogs so the view lookups read cleanly and the build stops warning about them. How the dialogs behave must not change at all.

In this dialog, initView looks up the account and code EditTexts, the register Button, the code-send TextView and the back ImageView. Each is found with findViewById, using an id that Brasaria_GetResId.GetId resolves from a name string, and each result is wrapped in an explicit cast. Where findViewById is the generic form that returns T extends View, the cast does nothing, because the target type is inferred from the field being assigned. That is why the casts are being flagged as redundant. Whether generic inference applies depends on the compileSdk, which probably is already high enough, since that is the premise for the warning. It is worth confirming before relying on it.

The fix is to drop the casts and keep everything else. The same assignments stay, the same id lookups stay, and the same order of calls stays, including requestFocus and setTypeface on mAccount_edit. I am not switching to view binding or changing how ids are resolved. That would be a larger change, and GetId's string-based lookup is used throughout the SDK.

One edge case matters. Without a cast, a view whose layout type does not match the field type still fails at runtime, only now the failure happens at the implicit cast, so type safety is unchanged. The same mechanical edit has to go into the sibling dialogs: EmailLogin, EmailDelete, EmailResetPassWord, EmailDetail, ChangePassWord and the other files. Calls that go through this.findViewById take the same edit. A test does not need new logic. The project should compile without the redundant-cast warnings, and each dialog should still open with its fields focused and clickable.